Screens that listen to another state's result (for example the multi-leg route screen opened from the proposals) cannot tell their host view model which event to send when that state is left by going back or is confirmed. Hosts also cannot declare which request codes they handle. Hosts should be able to say all of this, with no effect on hosts that don't.

ViewModelHost currently exposes only getCloseEvent and getCancelEvent, and both return null by default. That covers closing or cancelling the current state. It says nothing about a listened state being exited by back or confirmed, and nothing about which hosted fragments' results a view model cares about. I'm adding three hooks next to those two, in the same style: getListenedStateExitUseCaseForState and getListenedStateConfirmUseCaseForState, each taking the fromState, and getAllCallbackHostedFragmentRequestCodes.

I'm giving them interface defaults of null and emptyList() instead of abstract members. That way existing hosts such as PrescheduleViewModel keep compiling and behave as today, and only hosts that care override them. The new MULTI_LEG_REQUEST_CODE is the probable first entry in a request-code list. The callers that dispatch back and confirm, and route fragment results, still need a look to make sure they consult these hooks. A test should check that a host with no overrides sends nothing extra and that an overriding host gets its event for the given fromState.